The dubbing content screen's binding class, and the other binding classes in the app, are hard to follow and maintain. They call lifecycle methods with unclear names such as o(), v(), n(), d() and l(), and take a binding component of an unclear type, t0.e_2. They also use a local text adapter and write the included title's parent field directly. I want these bindings to use the standard AndroidX data-binding API and its names. The code should then read like ordinary data binding, work with the library's own base class, and let other developers maintain it without guessing what each call does.

Right now DubbingContentBinding takes its binding component as t0.e_2 in both constructors. It marks everything dirty by calling o(), which sets mDirtyFlags to 0x8, invalidates the included pocketTitle through its own o(), and then calls v(). It reports pending work through n(), which checks mDirtyFlags and then pocketTitle.n(). It runs its pass in d(), which snapshots and clears the flags under the lock, wires the three click listeners, and sets volumeText and pitchText through TextBindingAdapter.setText when the 0xa mask hits. At the end of every pass it calls pocketTitle.l(). In the constructor it links the include to itself by assigning pocketTitle.l_3 = this. The behaviour is reasonable; the problem is that none of these names say what they do, and the comments have to explain them ("as wired in d()").

The cause is that the bindings are written against a base class whose methods carry these unclear names rather than the AndroidX ViewDataBinding API. I plan to move every binding onto the real contract. That means DataBindingComponent for the component, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the lifecycle, and TextViewBindingAdapter.setText for the two texts. The mapping is one to one: o() becomes invalidateAll(), v() becomes requestRebind(), n() becomes hasPendingBindings(), d() becomes executeBindings(), and the calls on the include follow the same pattern. The setters' super.v() becomes super.requestRebind(), with the bit writes and notifyPropertyChanged ids left alone.

Two spots are not plain renames. For the include, I will use setContainedBinding(pocketTitle) instead of writing the parent pointer field. The library then records the containing binding itself, and I do not depend on a field name. I keep the null check around it. For running the include at the end of a pass, I use executeBindingsOn(pocketTitle) instead of calling its pass method directly. That lets the library decide how a contained binding is executed, which probably respects the parent link set in the constructor. I could keep the local TextBindingAdapter and only rename the lifecycle, but that leaves a one-off adapter beside the standard one. The AndroidX TextViewBindingAdapter already covers setting text on a TextView.

The behaviour I have to keep is the flag logic. The constructor still ends with invalidateAll(), so the first pass uses 0x8, which covers both the listener wiring and the content texts. setDubbingContent still sets 0x2, which executeBindings tests through 0xa. setClickListener still sets 0x4, which no branch tests, because clickHandler is read at click time. The source ids 2, 3 and 1 for the cover image, time text and title text do not change. Comments that mention the old method names should refer to the new ones so they stay accurate.

This cannot land alone. BaseDubbingContentBinding and the other bindings (DubberDetailBindingImpl, DubberDetailBinding2, MemberPackageItemBinding and any others) must move at the same time. In those classes that also means replacing ViewDataBinding.f_2 with IncludedLayouts, its a() with setIncludes(), and ViewDataBinding.r() with mapBindings(). Otherwise the overrides no longer match the base class and the project fails to compile. I still need to check each remaining binding for the same patterns, including direct writes to the include's parent field.

A test should pin down four things. First, constructing the binding against a DataBindingComponent leaves it with pending bindings. Second, after executePendingBindings, volumeText and pitchText show the bean's dubbing name and content. Third, setting a new bean makes hasPendingBindings true again, and a pending change in the included title alone also makes it true. Fourth, clicks on the cover image, time text and title reach the handler with ids 2, 3 and 1, and the included title is rebound on every pass.